The chat screen's binding class no longer builds against the code around it. The layout included at slot 11 now holds a bottom bar shadow, not the blocked cover. The scrolling message list's binding hooks now use different names. The scroll-state callback interface now expects a Boolean argument instead of a plain Object. The chat binding should compile against the current widget and layout APIs and keep behaving exactly as before. That means the same auto-scroll, scrolling-state, model and smooth-scroll wiring, and the same loading update when scrolling starts or stops.

ActivityChatBinding currently types the included layout at bindings[11] as BlockedRetainedCoverBinding, both in the field declaration and in the constructor cast, and then registers it with setContainedBinding. The layout that is now included there is probably the bottom bar shadow, so that cast would fail. I am switching both the field type and the cast to BottomBarShadowBinding. I keep the field name blockedCoverBinding because callers probably read it under that name. Renaming it would spread the change further for no gain, though those callers still need a look in case they use members specific to the blocked cover.

In executeBindings, the message list gets four static hooks: setAutoScroll, setOnScrollingChanged, setSmoothScrollToPosition on AutoScrollingRecyclerView, and setMessageListViewModel on MessageRecyclerView. The widgets now expose these as bindAutoScroll, bindIsScrolling, bindSmoothScrollToPosition and setModel. I am only renaming the calls. The arguments, their order and the surrounding adapter calls stay the same. The chat view model is still passed through as is, null included. Before settling this, I still need to check that each renamed method takes the same parameter types, especially that bindIsScrolling accepts the ScrollStateCallback.

ScrollStateCallback implements AutoScrollingRecyclerView.BooleanCallback and overrides call(Object). Because of @Override, the interface probably now declares call(Boolean), the same way the video bubble binding's progress callback moves to call(Integer). So I am changing the parameter to Boolean. With that type, the compiler already rules out a ClassCastException on arg0, and the comment should say so. The remaining risk is null: unboxing it through booleanValue still throws NullPointerException. I am leaving that behaviour alone and documenting it. The (Boolean) cast is now redundant but harmless, and the callback still calls chatViewModel.setLoading with the unboxed value.

A test should check that calling ScrollStateCallback.call with TRUE and then FALSE drives setLoading(true) and setLoading(false) on the view model. It should also check that a null argument still raises NullPointerException. A binding-level test should inflate the chat layout and confirm that blockedCoverBinding is a BottomBarShadowBinding registered as a child binding. It should also confirm that the message list still picks up auto-scroll, smooth-scroll position and the model from the view model after the hooks are renamed.